Pull-to-refresh on the product list fragment has to work against the fragment's current members: the category check, the area id, the replace-versus-append mode, and the two request objects. The knowledge request also needs its extra third argument. Refreshing should again reload page 1 of the "康复知识" or "术后康复" list and replace what is shown.

The refresh callback `b` resets `fragment.page` to 1 and sets a mode of 1 so the result replaces the list. It then picks a request by category: `knowledgePresenter` for "康复知识" and `rehabPresenter` for "术后康复". Any other category sends nothing. In every case it calls `fragment.smart.d()` to stop the indicator. These member names probably no longer match the fragment, which keys on `type` and `areaId`, tracks the mode in `pageIndex`, and holds `knowledgeRequest` and `postopRequest`. The knowledge request also takes a third argument, so I pass an empty string, the same as the load-more listener.

I am aligning the names rather than adding aliases to the fragment, because the load-more listener needs the same renames and both listeners should read the same fields. The branching and the early `smart.d()` stay as they are.

A test should check that refresh sets page and pageIndex to 1. It should check that each of the two types calls its own request with `areaId` and page 1, with "" for the knowledge request. Other types should make no request, and `d()` should be called every time.